The root state fields in MainState have names that no longer match what they hold. The TomatoAction field is called "homeState", the PierrePick field is "menuState", the PierreSprays field is "dialogState", and the PierreGuitar field is "chordState". The method that advances the pick is called "startMenu". This confuses anyone who reads the action dispatch, the tomato splat logic or the tests, because there is no home screen, menu or dialog involved. Rename these so each name says which animation it drives. Behaviour must stay exactly the same.

MainState keeps one field per root animation. Action 10 creates a PierreSprays and stores it in dialogState. Action 22 sets sprayDone on that object, but only if dialogState is not null. Actions 11 and 19 call startMenu, which swaps menuState for menuState.nextPick() and plays it. Action 12 reassigns homeState from homeState.nextAction() and then plays it. Action 26 checks chordState with AppUtils.isAnimationActive. If it is not active, it starts a new PierreGuitar. If it is, it advances chordIndex and wraps after LAST_CHORD. The logic is fine. The names are the problem: "home", "menu", "dialog" and "chord" describe roles these objects do not have.

I will name each field after the animation type it holds. That gives tomatoState, pickState, sprayState and guitarState, plus startPick for the method. I considered keeping the old names and adding comments, but the names appear at every use site and in the tests, so a comment on the declaration would not help someone reading a switch case. For the guitar field, "chord" half fits because the guitar cycles chords. Still, the field holds the whole PierreGuitar, and chordIndex already lives inside it, so guitarState reads better. I will also update the Javadoc on each field and the constructor comment that mentions startMenu, so they do not keep the old terms.

Visibility must not change. tomatoState stays public because TomatoSplat assigns it directly: a bonus splat installs a TomatoHit(5) at frame 2 and plays it. The test also writes and reads the field. startPick stays public final synchronized because outside callers may use it. I still need to search the project for other references to startMenu, homeState and the rest before I am done. The renames must keep the null check on the spray field and the "assign nextAction's result before playing" order, since nextAction and nextPick may return a different object.

Outside this class, TomatoSplat's frame-2 bonus branch needs its field reference and comment updated to say "tomato state". TomatoSequenceTest needs its assignment and assertSame updated to use tomatoState. Any other caller of startMenu will fail to compile until it is updated, which at least makes missed references easy to find.

For testing, the existing tomato sequence test already covers the important contract under the new name. After a tap, the injected TomatoHit must still be the same object in tomatoState, and it must play. A quick check that action 26 still toggles between starting and advancing the guitar, and that action 22 with no spray started does not throw, would confirm the renames did not change behaviour.